Resetting checkout in the delivery options screen doesn't reliably show the loading indicator. The screen's loading flag is tracked apart from the view model's shared loading state, and the reset runs inline instead of as its own background work. Reset should run asynchronously, and the loading the screen shows should match the shared state.

Today `isGenericLoading` is its own `MutableStateFlow(false)`, and `loadingState` exposes it. That means the view model has a second loading source next to `_isLoading`, which probably lives in a base class and is what other work toggles. Anything that sets only one of them leaves the indicator wrong. I'll turn `isGenericLoading` into a getter over `_isLoading` so both names refer to one flow. I still need to confirm that `_isLoading` is a mutable Boolean state flow, so that existing writes through `isGenericLoading.value` keep compiling and `loadingState` still type-checks.

`resetCheckout(keepSelection)` currently just returns `refreshDeliveryOptions(keepSelection)`. I'd rather launch the reset in `viewModelScope` as a dedicated job than grow that one-liner. This gives the reset its own coroutine, tied to the view model's lifecycle, with room for suspend steps. The function now returns Unit, so I need to check any caller that used its return value.

Tests should cover three things. `loadingState` must follow changes to `_isLoading`. A reset must refresh delivery options for both values of `keepSelection`. Clearing the view model must cancel a reset that is still running.